The pull-to-refresh and load-more gesture helper lives only in the job screens' test base, so other screen tests (such as the Q&A posts and threads) drive the refresh layout by hand. The gesture should be available to every screen test, and it should return only after the list has settled.

Today `pull` in JobScreens casts the view to SmartRefreshLayout and calls `autoRefresh` or `autoLoadMore`. It first runs `quiet()` and afterwards idles the main looper for one second. Because it is a package-level static in the job harness, RewardQaTest can't use it. That test repeats the cast and `autoLoadMore` call inline with its own `quiet()`. Also, a single idle after the gesture probably doesn't get as far as the layout's request being answered and the list settling. Tests that tap a row right after a pull could see stale rows.

I'll move `pull` up into AppHarness as a protected static so that every harness inherits it, and delete the copy here. Overloading it per harness would only duplicate it again. In the moved version, after the first idle I'll call `quiet()` again and idle once more, so the answer lands and the layout finishes. The RewardQaTest call sites switch to `pull`, which drops their SmartRefreshLayout import. Tests should check that a reply still shows after a load-more at the end of the list, and that a refresh brings in edited content, such as a folded long post.